The waypoint creation screen's title and its "Name:" and "X / Y / Z" labels do not appear. The background and input fields draw, but the text does not. The heading and the two field labels should be visible again, with the same white and grey colours as intended.

The render method fills the backdrop and then draws three strings. The title goes through method_25300 with colour 0xFFFFFF, and the two labels go through method_25303 with 0xAAAAAA. Last, it calls super.method_25394 so the widgets sit on top. The colour values give only RGB with no alpha byte, so alpha is zero. The text renderer probably treats that as fully transparent rather than opaque, which explains why the text never shows up. The fix is to put an explicit 0xFF alpha on each value: 0xFFFFFFFF for the title and 0xFFAAAAAA for the labels. The backdrop fill already uses 0xFF000000, which fits this reading.

I could try to add alpha inside some shared helper instead. But the values are plain literals passed straight to the calls, so fixing them where they appear is the least change. Other screens probably pass RGB-only colours the same way and need the same audit. A check should confirm that the title and both labels render visibly over the black backdrop.